The nearby chat tab inside the main screen does not yet work: it should load a list of nearby chats, and its choose button should open a popup of business types. Picking a type should narrow the list to chats of that type.

The new test pins the behaviour. After tapping chat_btn on MainActivity, a near_list must appear and hold three chats (FindHotChatBean items) from the nearby data. Tapping btn_nearby_choose must open a popup window whose content view is a ListView of business types. Clicking position 1, the food type, must reload the list so it holds exactly one chat, named "Lakeside Noodles". So the fragment or view behind the tab probably needs a pull-to-refresh list bound to chat beans, a popup whose content is a plain ListView so the test's cast holds, and an item click that refetches with the type as a filter. Filtering from the server by type, not only locally, is probably the cleaner way, but how the fake backend answers still needs a look.

Edge cases: position 1 has to map to food, so the order of the type list matters. The first load must fill the list with three rows without a type filter. The test waits on the row count, so the reload may be async, and the popup should close once a type is picked. The test fixtures also need three nearby chats with exactly one food chat.